Uploading an image whose file name has an upper-case extension, such as "IMG_001.JPG", or one whose type cannot be recognised, makes the upload fail instead of sending the file. Such files should upload normally. Recognisable types should get the correct content type regardless of letter case, and unknown ones should be sent without one.

getMimeType takes a path and, when its extension is empty, falls back to the text after the last dot in the path. It passes this text unchanged to MimeTypeMap.getMimeTypeFromExtension. That lookup probably only knows lower-case extensions, so "JPG" comes back null. buildUpload then calls MediaType.parse(mimeType) with that null. The same happens for any extension the map doesn't know, and for a path with no dot, where the whole path is taken as the extension. That call, or the RequestBody.create that follows, probably breaks on null.

I'll lower-case the extension with Locale.ROOT before the lookup, so device locales such as Turkish don't change letters like "I". In buildUpload I'll guard against a null mimeType and pass a null MediaType to RequestBody.create, which I expect to accept it and send the part without a content type. I'm putting the guard at the call site rather than choosing a fallback type inside getMimeType, so getMimeType keeps returning null when it finds no type.

Tests should check three things. "photo.JPG" resolves to the same type as "photo.jpg". A path with an unknown extension or no dot builds a body without throwing. A lower-case path resolves the same as it does now.